Loading art from a file path crashes when the file exists but does not hold a decodable image, such as a truncated or mislabelled ".png". A missing file already yields null, so the caller falls back to the next source. An unreadable file should behave the same way, returning null instead of bringing the app down.

Today `getDrawableFromFile` opens a `FileInputStream`, passes it to `getDrawableByStream`, and catches only `FileNotFoundException`. `getDrawableByStream` calls `BitmapFactory.decodeStream` and then calls `getNinePatchChunk()` on the result without checking it. When the bytes are not an image, the decode returns null, and that call throws a `NullPointerException` that nothing catches. The cause is in `getDrawableByStream`, so that is where I handle it: it returns null when the bitmap is null, and I document that on its `@return`. Catching the exception in the file path instead would leave the asset path open to the same crash. While I am there, I close the stream after decoding and widen the catch to `IOException`, since `close` can throw it.

The test in `ConfigTest` should fix the contract. I write a temp file with a ".png" suffix whose content is plain text, then assert that `getDrawableFromFile` returns null. I run it under `GraphicsMode` NATIVE, because Robolectric's legacy graphics probably fake a bitmap for any stream. In that mode the decode would not fail, and the test would prove nothing.